The domain validator descends into nested objects held in Collection and Map fields, so each element gets checked against its own class's rule file. Objects held in an array field are skipped, and their failures never reach the result tree. Array fields of domain objects should be validated element by element, the same way collections and maps are.

In DomainValidator, the loop over a class's fields tests whether the field class is assignable to Collection or Map. Only then, when the value is non-null, does it iterate the contents and validate each element. A field such as Book[] fails both checks, so the books in it are never visited. The cleanest fix is to widen that same condition with Object[].class.isAssignableFrom(fieldClass). That reuses the existing nested-validation branch instead of adding a separate one. Primitive arrays are not Object[], so they stay out of that branch. I still need to check how the branch builds its Iterator for a non-Map value. It probably assumes a Collection, so an array would need converting, for example with Arrays.asList, before it is iterated.

For the test, I give Shelf a Book[] spares field and put an empty-titled Book named spare into it. Like filed, spare should then carry exactly one validation exception in the result. That pins down that array elements are reached and checked by Book's rules.